The transactional producer class, and several neighbouring model classes, carry misspelled identifiers: `producerModelManger`, `txProducerExceptionexecutor`, `checkloadProducerExceptionexecutor`, `ckeckTimeOutSession`, local variables named `tcpAdess`, and similar names elsewhere. They make the code harder to read and to search, and they make reviews noisier. Rename these identifiers to their correct spellings. Behaviour must stay exactly the same. Tests that reach private fields by name via reflection must keep working after the rename, because a test that silently fails to find its field is worse than a typo.

The class holds a static `ConcurrentHashMap<ProducerModel, Long>` called `producerModelManger`. `checkSessionExecutor` registers producer models in it with the current time. A scheduled task runs every 15 seconds after a 5-second delay and calls `ckeckTimeOutSession`, which walks the map and removes expired entries. The close path also removes entries in a finally block. Separately, `handleFailedMessages` calls `checkloadProducerExceptionexecutor`, which lazily builds a 6-thread pool in `txProducerExceptionexecutor` under `txObj` when a producer exception class is configured. The commit and rollback loops each build a local `tcpAdess` string for their log messages. None of these names affect behaviour. They are simply misspelled, and since they repeat across the file they get copied into new code.

I'm treating this purely as a rename. The obvious alternative would be to tidy more while I'm in here: the duplicated address/clientID lookup in the commit and rollback catch blocks, or the double-checked locking on non-volatile statics. I'll leave those for now. Mixing structural changes into a spelling pass makes the review harder and risks changing behaviour. The log message texts, including the Chinese strings and the existing "faileMessage=" fragment, stay exactly as they are, because someone may be grepping logs for them.

Every identifier here is private or local: the static map, the executor field, both private methods, and the locals. So the compiler will catch any reference I miss inside the file. The one thing the compiler can't see is reflection. `ActiveMQTxTimeoutTest` reads the map through `TestEnv.field(ActiveMQMsgForTxProducer.class, "producerModelManger")`, so that string has to become "producerModelManager" in the same change. Otherwise the test fails on the field lookup, not on anything real. I should also search the project for the other old names as string literals, in case other tests or tooling reach into these privates the same way.

The same sweep covers neighbouring classes with the same kind of typo. In `ClusterModel`, `shuDowntBrokerPools` becomes `shutDownBrokerPools`, and the same-named `SubjectModel` method that `ContainerModel.stopFailBrokerPools` calls has to change with it. That method is protected, so I'll search the package for any other callers. `conFailbrokers` becomes `failBrokers`; the public getter `getFailBrokers` keeps its name. `ActiveMQResources.resetTranPortFailedConn` is public, so renaming it to `resetTransportFailedConn` means updating every call site, and any external caller would break. That needs a deliberate check rather than an assumption that nobody outside uses it. Parameter and local renames like `onsumerModelList`, `consdInjectArray`, `ConnKeys`, `MapTemp` and `clusterns` carry no risk beyond the method they live in.

For edge cases, I need to be sure no rename collides with an existing name in the same scope. For example, `tcpAddress` must not shadow a field, and `failBrokers` must not clash with anything in `ClusterModel`. The scheduled runnable's call to the checker is inside an anonymous class, so it has to be updated alongside the method declaration. The compiler will enforce that.

The existing timeout test is what should pin this down. It should still observe the registry draining to empty after the checker runs, now through the corrected field name. It should also confirm the commit-late and check counts are unchanged, which shows the rename left scheduling and cleanup alone. Beyond that, a full compile and the existing suite passing is the real evidence for a change that is meant to do nothing.